The pause plan sheet opened from the active training plan screen shows nothing. No pause reasons, buttons, confirmation or error appear. Users can't pause a plan from there. The sheet should render its real content and behave as the plan screen expects.

Today PausePlanContent is an inert placeholder. Its constructor takes an Object fragment and an int and keeps neither. It has no Content method, so the fragment's ComposeView has nothing to draw. The other pieces I'm wiring up need a real entry point. PausePlanSheet takes the PausePlanFragment, gets the view model from it and routes actions back to it. So PausePlanContent has to keep a typed PausePlanFragment and implement RuntimeContent, whose Content(composer, changed) hands off to PausePlanSheetKt.PausePlanSheet.

I keep the int id because the constructor already receives it, even though Content doesn't use it. I drop the no-arg constructor, since it can't carry a fragment. Any caller that still uses it, or passes a plain Object, needs a look. A test should check two things. Content composes the screen for each state: content, confirmation and error. Closing after a confirmation calls coordinator.onPausePlan, but closing after an error does not.